The constraint controller's logging doesn't compile against the project's real logging API. It imports a Logger from a package that isn't the one the rest of the work-constraint code uses, and it calls a no-argument log method. Startup-state logging needs to build and actually emit a message.

Right now ConstraintController imports Logger from app.workcore. When a tracker gets its first listener, the controller fetches Logger.get(), formats an "initial state" string that it then throws away, and calls logger.log() with no arguments. After that it starts tracking and sets the state. The import points at the wrong package, and the bare log() call doesn't match the logger this code should use. The alarm scheduler is being moved to the same androidx.work Logger, where Logger.get() plus a debug call taking a tag and a message is the pattern. I'll switch the import to androidx.work.Logger and replace log() with debug("ConstraintTracker", "initial state").

The unused String.format result and the unused int tag stay as they are. I only want the build fixed and a message emitted, not a broader cleanup. One thing I still need to check is that the `int tag = ConstraintTracker.TAG` line compiles, since that depends on how TAG is declared. Other callers of the old app.workcore.Logger probably need the same move. A test should check that adding the first listener still starts tracking exactly once and pushes the tracker's current state through setState.